Tapping any button on the vertical confirmation sheet (top, bottom or option) runs its callback, but the sheet stays open unless the caller closes it. For example, cancelling sign-out or tapping Ok after a successful redeem leaves the sheet on screen. Every button tap should close the sheet, while callers that already close it themselves keep working.

Right now the btnTop, btnBottom and btnOption click handlers in YdCommonVerticalDialog only invoke onTopClickListener, onBottomClickListener and onOptionClickListener, and the comment says closing is left to the caller. Any caller that forgets to close the sheet leaves it hanging. Adding a dismiss call to every caller would scatter the same fix across the app and could miss one. The sheet itself should close after the callback, just as a confirmation dialog normally does. I call the callback first, then dismissAllowingStateLoss guarded by isUsable. If the callback already dismissed the sheet, as the medicine cart's closeDialogDelete does with dismissNow, the second close is skipped. The state-loss variant covers a tap that lands after the host has saved its state.

The same handlers exist in the other YdCommonVerticalDialog class, so that one needs the same change. The comment on the cart's closeDialogDelete also needs rewording. Tests should check that cancel on the sign-out sheet removes the "sign_out" fragment and leaves the token valid, and that Ok on "redeem_success" removes that sheet.